The train-type lookup currently hands its rows back as Route objects. The rows come from trtypes_table and carry an id, a train type, a final type and an unreserved flag. Calling them routes is misleading. Code that filters trains by type, in the live station screen and the stop and schedule filters, ends up iterating "routes" or "notes" when it means train types, and that makes the matching logic hard to read and easy to misuse. The train-type query, and everything that consumes it, should speak in terms of train types so the data model matches what the table holds.

Right now getAllTrainTypes in TrainTypeDaoImpl runs "SELECT * FROM trtypes_table" through RxRoom.createSingle. It reads the _id, train type, final type and UNRESERVED columns and builds a Route for each cursor row, setting id, trType, finalType and unreserved. The DAO interface and the Single it returns are typed on Route. So the mismatch is purely in the model type. The query and column mapping are fine, but the objects are labelled as something they are not. The fix is to map into a TrainType model that carries those same four fields.

I could leave the DAO alone and just rename local variables in the consumers. That would keep the wrong type flowing through the interface, CallbackDispatcher's cast, and the Parcelable filters, which rebuild their lists from Route.CREATOR. The type has to change end to end instead. That means the TrainTypeDao signature, the Callable's generic type and call() return type, and the row construction here. Elsewhere, CallbackDispatcher's unchecked cast into trainTypes and the TrainLiveStation.trainTypes field need updating. TrainStopFilter and ScheduleFilter need their fields and Parcel creators switched to TrainType.CREATOR. While I'm in those filters I'll also give their vaguely named fields clearer names (sessions/notes, departureCode/arrivalTime), since sessions and notes hold trains and train types.

The query string, column lookups, null handling via cursor.isNull, and the finalize hook that returns the pooled query all stay as they are. I need to confirm that TrainType exposes public id, trType, finalType and unreserved fields and implements Parcelable with a CREATOR. The parcel round-trip in the filters depends on it. A test should insert rows into trtypes_table, including null text columns, and check that getAllTrainTypes emits TrainType objects with matching values. A second test should parcel a TrainStopFilter and read it back with its train types intact.